The WebSocket message classes reach the app component through inconsistent accessor names: getConnectionManager, getNetwork and getSocketManager for the socket, and getSession, getSessionData and getOrdersComponent for driver state. They should all use the same accessors, so the code reads uniformly and is easier to maintain.

Today WSTariffGetGeometry sends its request through getConnectionManager().getWebSocket(). On a successful reply it writes the geometry into getSession().geometryStorage. The storage is only updated when error is null, so an error keeps the old geometry. Sibling messages do the same job through different paths. WSOrdersSubmit and WSOrderDecline reach the socket through getNetwork(), and WSAccountGetBalance through getSocketManager(). Driver state sits behind getSession, getSessionData or getOrdersComponent. The component surface is being consolidated so that getApiProvider supplies the socket and getDriverData holds driver state. Bus posts move to getHiveBus, though this file doesn't post to the bus.

In this file I only retarget the two calls. The request goes to getApiProvider().getWebSocket(). On success the geometry goes to getDriverData().geometryStorage. The success-only guard and the sendRequest payload stay as they are. geometryStorage has to exist on the driver-data object with the same setGeometry signature, which probably needs a check there. Every other message class must switch at the same time, or the build breaks once the old accessors are gone. A test should confirm that a successful reply updates the geometry storage and that an error reply leaves it unchanged.